Several list screens misspell the field that holds their list data: it is named `adaperdata` instead of `adapterdata`. Some screens also carry misspelled helper names, such as `initlinnser` and `setscoll`. The typos make the code harder to read and harder to search, and they are likely to be copied into new screens. The wanted outcome is that these names are spelled correctly everywhere, with no change to how any list loads, refreshes or pages.

In this screen the `handleMessage` of the handler fills the private `adaperdata` list. On the first load it clears and refills the list, builds a new `SignManagementAdapter` over it and sets it on `actualListView`. On a pull-down (START_DOWN) it clears and refills the list and calls `notifyDataSetChanged`. On a load-more it appends and advances `PN`. If `adapter` is still null it is built over the same list first. The only problem is the spelling of the field. I rename it to `adapterdata` in the declaration and at every use. The field is private, so nothing outside the class can reference it. The rename does not touch the PN handling, the adapter reuse, or the refresh-complete calls.

The same misspelling recurs in the sibling screens, Leave, Course, AllComments and MyLeave, so I fix them in the same pass to keep them consistent. In MyLeave the handler's Javadoc names the field too, so the comment needs the rename. In Course and AllComments, `initlinnser` becomes `initlistener`, and in Leave `setscoll` becomes `setscroll`. These are private methods, so only their call sites in `initview` and `onCreate` move with them. I still need to search the project for any other `adaperdata` or `linnser` leftovers in the files not covered here. Since behaviour does not change, a clean compile is the main check. A smoke test could still confirm that the first load, pull-down refresh and load-more show the same rows as before.